When the configurator's AR or tutorial state changes, the AR screens registered with the session are never told. They keep showing stale guidance until something else happens to redraw them. Configuration, mode and action changes already reach the screen views. AR state changes should reach them the same way, so that each AR screen updates its mode display when the state changes.

ViewBridge is the object that forwards configurator events to the screen views registered with MainLogic. It already implements ConfigurationListener, ModeListener and ActionsChangedListener. For each event it uses the each helper to pick views of a given type, for example refreshing the toolbox and buttons on VisualizationView. It does not listen for display events, so when the AR state behind ArStateRunnable changes and the configurator signals a view update, no ArView gets updateArMode. The fix is to make ViewBridge a DisplayListener too and route onViewUpdated to every ArView. That keeps the same pattern as the other events instead of wiring a separate listener into each screen.

DisplayListener also has onShown, onEditorStateChanged, onSaveRequested, onStateSaved and onRefresh. The AR screens have nothing to do for those, so they get empty bodies. Whether ViewBridge is actually registered as a display listener where the other listeners are added still needs a look, probably in the file that imports ArStateRunnable. If no ArView is registered, nothing happens. A test should check that onViewUpdated calls updateArMode on each registered ArView and leaves other views alone.